Every web client test repeats the same anonymous listener. It stores the delivered result in one field and any exception in another, then idles the platform until either is set, then asserts the exception is null. This copy-paste boilerplate clutters tests such as the agency one and hides what each test checks. Each test should read as one line that launches the client, one that waits for the result, and then the assertions on that result. A failure should still surface clearly.

Today the agency test keeps `_agency` and `_exception` as fields on the test class. It builds a `GetAgencyWebClientListener` whose `onRetrievedAgency` stores the agency and whose `onWebClientException` stores the exception. It then calls `TestPlatform.idleUntil` until one of the two is non-null and asserts `_exception` is null. The same shape appears in the home gallery, localities and notifications tests, each with its own callback name. The listener interfaces all share one form: a success method whose first argument is the value, plus `onWebClientException`. Because of that, I can build one generic helper in CoreTestSupport. A `Delivery<T>` can hand out a `java.lang.reflect.Proxy` for any listener type. The proxy routes `onWebClientException` into `exception` and any other callback's first argument into `value`. This avoids writing a per-client adapter class, which the repeated interfaces would otherwise invite.

`await()` should idle until either field is set and fail if an exception arrived, so it can replace the separate `assertNull(_exception)`. It returns the value typed as T. In the agency test I drop the `_agency` field and assert on the returned local instead. `_agencies`, `_total` and `_exception` stay, since other tests probably still use them. The gallery test's unsupported-universe case still needs to check that nothing was delivered, which is why `value` is public. The test's three assertions on identifier, name and email address should keep pinning down the same results.